Several methods name their working list `tempList`, which says nothing about what the list holds. In the MUC affiliate helper it hides that the result is owners, then admins, then members. Rename these lists after their contents so the code is easier to read, with no change in behaviour.

In `PwrXmppClient`, the method collects `muc.getOwners()`, `getAdmins()` and `getMembers()`. It appends each non-empty list to a fresh `ArrayList` called `tempList` and returns it. The generic name hides that the return value is the room's combined affiliates, in owner, admin, member order. Sibling code has the same habit. For example, `PwrSearchGroupImpl` reuses `tempList` for two unrelated lists in one method: per-room hits and the member hits added after the name matches. I rename the list here to `affiliates` and give the others names that describe their contents.

I am only renaming, so the `PwrValidateUtil.isEmpty` guards, the append order and the return value all stay the same. Null lists are still skipped. If all three are empty, the result is an empty list. Because behaviour should be identical, no new test is needed. Any existing test of the affiliate order and of empty or null inputs should still pass unchanged.